The screen content code mixes two homes for the same Compose runtime pieces. Composition locals, state holders and the "empty" slot marker are imported from app.compose.runtime, while neighbouring code already pulls runtime helpers such as u0.k_2.a and u0.b_2.w from u0. The composer is also handled as u0.n_2 rather than as the public androidx.compose.runtime.Composer type. All runtime references should resolve to one consistent set of types, and every composable body and signature should use the public Composer type. What each screen draws must not change.

Right now every branch of ScreenContent's switch casts its second argument to u0.n_2 and then calls methods on it: O for the skip check, k to read a composition local, g to compare a parameter. Kind 1 reads WTypographyTheme.LocalWColors as an R0_2 and applies composer.k to it to get the surface colour. The imports for P_2, R0_2 and g0_2 point at app.compose.runtime. The sibling files have the same pattern. PortfolioScreens, for example, types its empty marker as app.compose.runtime.P_2 but assigns it from u0.k_2.a, and it casts a stack value to app.compose.runtime.U_2 after building it with u0.b_2.w. The runtime types are split across two packages, and the composer's static type is an unclear internal name instead of the public interface.

The fix I want is mechanical and has the same shape everywhere. The runtime helper imports move from app.compose.runtime to u0: P_2, Q0_2, R0_2, g0_2 and l0_2, plus U_2 where it is spelled out in full. Every composer local, and every composable parameter that carries a composer, becomes androidx.compose.runtime.Composer. Inside ScreenContent that covers all the numbered cases and the default branch. In the other files it covers the lambda bodies in ScreenLambda2 and signatures such as ScreenFrame, TopBar, InputRow, ExpandButton and ResultList. Callers that pass a composer along then see one type end to end.

I could keep u0.n_2 and only fix the imports, or add a type alias or bridge class. Both would leave two names for the same thing, and the mismatch would come back the next time someone copies a body. Changing the declared type means the calls on composer (O, k, g, Y, L, h0, i) bind against Composer. I still need to confirm that each of those members exists there with the same parameter shapes. If one does not, compilation will fail at that call, which is better than a silent difference.

For edge cases, the casts of p2 and composerArg stay unchecked, so anything that is not a Composer would throw a ClassCastException at the cast instead of later. That should not happen if the runtime always passes its composer, but it is worth a look at how these lambdas are invoked. The bit logic must not change: the skip test on changed & 0x11 against 16, the fill of bits 1–2 from g(m), and the switch's default branch handling kind 23 and any unknown or negative kind. Kind 1 still draws unconditionally, and kinds 10, 15 and 19 still pass action straight to RetryError. None of that logic is touched.

More has to move in step than this one file. Every file that declares or forwards a composer parameter must switch at the same time. Otherwise a call such as ScreenFrame(content, composer, changed) would no longer type-check. The same applies to any remaining app.compose.runtime import, so I should search the project for both the old package and u0.n_2 and clear every hit, including files I have not opened yet.

For tests, the main check is that the project compiles with no reference to app.compose.runtime or u0.n_2 left. Beyond that, a rendering test per ScreenContent kind should confirm that the same content appears. Kind 1 should still paint its 0.97 surface background. The modifier-taking kinds should still recompose or skip according to the changed bits. An out-of-range kind should still fall through to the default card.